Submitting the delete-account code currently routes its result through a shared StateCollector borrowed from the mall seller product-search package, selected by a magic index (14). The mine feature's cancel-account flow should handle its own result. A successful deletion should move the screen on to its result step.

Right now submitDeleteAccount launches in viewModelScope, calls userRepository.deleteMyUser(code) and hands every emission to StateCollector(this, 14). That class lives in com.dravirix.feature.mall.seller.personal.productsearch and picks its behaviour from an integer. So the cancel-account view model depends on an unrelated feature package, and a reader cannot tell what index 14 does without opening the collector. Other call sites in the mine feature (follow watch, notification settings, coupon select) are dropping StateCollector in the same way. The text-change listener in CancelAccountViewModel is also becoming a plain TextWatcher. The goal is that each caller states its own handling inline.

My plan is to collect with a lambda. When an emission is a result.Success, I call onConfirmClick(), which advances the flow to its result step. Other emissions are ignored here. That fits if loading and error states are surfaced elsewhere, but I should check what case 14 did for them before dropping that handling. A test should feed a Success from deleteMyUser and assert that the ui state advances. It should also assert that a non-success emission leaves the state unchanged.